The repository classes reach the shared helpers through function-style calls: reading the workspace token, checking whether encryption is on, decrypting the "res" field, building payloads and logging the API result. Those shared helpers are being reshaped into idiomatic Kotlin, with property access and receiver-style calls. Until every repository follows, the project will not build. The bug-details repository needs to use the new style, and nothing about the request it sends, how it parses the response, or what it returns should change.

Today `bugDetails` calls `APIHelper.getToken()` and sends an empty string when that is null. It reads `isEncryptionEnabled()` once before the request. It decrypts the "res" string with `fiDecrypt(encryptedContent)` and finishes with `applyApiLog(Pair(...), dApiName, dRequestJson).second`. The sibling repositories (comments, post comment, bug search, survey feedback, complaints, delete comment) make the same calls. They also move to `APIHelper.token`, a property read of `isEncryptionEnabled`, `encryptedContent.fiDecrypt()`, `pair.applyApiLog(...)` and `model.toPayload()`. So the root cause is the shared API moving from plain functions to properties and extension functions. This file just has to follow it.

I keep the change strictly mechanical. The local variable in this file is also named `isEncryptionEnabled`, so I read the base-class property as `this.isEncryptionEnabled`. That keeps it clear the value comes from the repository and not the local being declared. A few siblings use different local names and can read the property without qualification. Everything else stays as it is: the `?: ""` fallback for a missing token, reading encryption once before the call, the catch that leaves `dDecryptedJsonStr` empty when "res" is missing or not a string, and returning only the Resource half of the pair.

Other repositories that use these helpers probably need the same update, and a full build will show any I miss. A test should check that `bugDetails` sends an empty token when none is set. It should also check that encrypted and plain responses parse as before, and that applyApiLog still gets the response code and request JSON and returns the same Resource.